When the user confirms the restart action from the side menu, the automatic "LastAutoBackUp" backup may not be written, because the app restarts and ends the process right away. The backup should be completed before the restart. Separately, picking a menu entry that assigns no new screen can reuse a stale target from an earlier tap, and should not.

In the dialog's confirm handler, the backup runs through MyBackgroundProcess.execute(), which starts it on a background thread. Right after that, the handler calls startNewMainActivity with SplashActivity and finishes SideView, and the comment says the process is then ended. That is a race: the process can die before the background task finishes, so LastAutoBackUp may be missing or half-written. I'll create a MyDatabaseHelper for SideView.this and call dataBackUp(SideView.this, 1, "LastAutoBackUp") directly, so the backup is done before the restart. I'm not adding a callback on the async task to trigger the restart, because the teardown only needs a strict order. The catch is that the UI thread blocks while the backup runs. That is acceptable since the dialog is already dismissed and the app is about to restart. I still need to check what the argument 1 means in dataBackUp and that it matches what the background task did.

In the menu item's onClick, nextIntent keeps whatever an earlier tap assigned. Case 0 assigns no new intent, so it can act on a stale target. I'll reset nextIntent to null at the start of onClick. A test should confirm the backup file exists once the restart begins, and that selecting case 0 after another item leaves nextIntent null.